OrdersViewModel still refers to Kotlin runtime helpers through an `n` package with opaque names such as `n.Unit`, `n.s.c.Intrinsics`, `n.s.b.Function0` and `n.x.h_2`, and calls members like `Intrinsics.c`, `Intrinsics.b`, `Unit.a` and `h_2.j`. Those names are hard to read and do not match the standard `kotlin.*` library that other view models are moving to. The class should use the standard Kotlin runtime classes and their real member names, with exactly the same behaviour: the same null checks, the same blank-timestamp placeholder, and the same refresh flow.

Today the view model imports `Unit`, `Function0`, `Intrinsics` and a string helper `h_2` from an `n` package. Every call site uses short member names. `Intrinsics.c` guards constructor and method parameters, `Intrinsics.b` guards values returned from calls like `blockingGet()` and `BehaviorSubject.create()`, `Unit.a` is passed into each use case, and `h_2.j(str)` decides whether the last-refreshed timestamp gets formatted or replaced with "--/--/---". The logic is fine, but a reader has to guess what each letter means, and the class doesn't line up with the `kotlin.*` names used elsewhere in the project.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and rename each call to its real member. The mapping comes from how each call is used. `c` is always applied to an incoming argument with the argument's own name as the message, so it becomes `checkParameterIsNotNull`. `b` is always applied to a call result, with the source expression as the message, so it becomes `checkExpressionValueIsNotNull`. `Unit.a` becomes `Unit.INSTANCE`. `h_2.j` becomes `StringsKt.isBlank`, which fits the existing comment that a blank timestamp is shown as a placeholder. The same renames appear in FollowUpsViewModel, RefreshedDateMapper, LanguageSettingsViewModel and SerialValidator, so I'm keeping this file consistent with them rather than adding local wrappers or aliases. Wrappers would only add another layer of naming to learn.

I want no behavioural change, so every message string stays exactly as it is, including the truncated one with the ellipsis in `refreshWithCallbacks`. The order of calls inside the constructor, `updateLastRefreshedText` and `refreshWithCallbacks` also stays as it is. `CurrencyFormatter` keeps its current import; moving it is not part of this rename. `Function0<Unit>` in the `refreshWithCallbacks` signature changes type package. Any caller that passes a lambda probably compiles against the standard type already, but I still need to check callers that build the function objects explicitly.

There are edge cases to keep in mind. `isBlank` treats whitespace-only strings as blank as well as empty ones, so a timestamp of spaces still gets the placeholder. That behaviour depends on `j` having been the blank check, which the comment supports. If `getLanguageUseCase` yields null, `checkExpressionValueIsNotNull` throws before `CurrencyFormatter.toLocale` runs, as the old guard did. The active user id is still read by blocking in the constructor and cast through `Number`.

Other places still need attention. Every other file importing from the `n` package has to move in the same sweep, or there will be two parallel sets of runtime classes. SerialValidator still calls `StringsKt.n` for the "BSN-" replacement, and a comment in RefreshedDateMapper still mentions `StringsKt.j`. Both need a look so the names read cleanly. I also need to confirm that the build depends on the standard Kotlin runtime, so the new imports resolve.

A test should pin down the behaviour that survives the rename. Passing null for any constructor use case should throw and name the parameter. A blank or whitespace-only timestamp from `getOrdersLastRefreshedTimeUseCase` should push "--/--/---" into `lastRefreshedTextSubject`, and a non-blank one should push the formatted date for the current language. `refreshWithCallbacks` should invoke `after` and trigger the save use case with `Unit.INSTANCE`.